The hotfix dispatch guard in BankCardUtil.initPayDCCEDCTips and in many other classes goes through an unclear single-letter class, `a.a(...).b(...)`. Readers can't tell what it is or does. The guards should use a descriptively named dispatcher across the codebase so the intent is readable, and behaviour should stay the same.

At the top of initPayDCCEDCTips there is a guard. If `a.a("", 1)` returns non-null, the method hands its arguments to `.b(1, new Object[]{cacheBean}, null)`, casts the result to String and returns it. Otherwise it falls through to the normal cacheBean logic. The comment above the guard is the only hint that this is hotfix dispatch. The class is `f.g.a.a` and its methods are `a` and `b`, and none of those names says anything. The same pattern appears in payment models, IM enums and H5 plugins, so this is a cross-cutting rename and not a local fix.

I'll point the import at `hotfix.patch.dispatch.PatchDispatcher` and use `getPatch` for the lookup and `dispatch` for the call. The index 1, the argument array, the null receiver for static methods and the String cast all stay exactly as they are. I'm not wrapping the check in a helper, because each site keeps its own cast and return. The replacement class and methods still need to be confirmed to exist with matching signatures. Every other importer of `f.g.a.a` needs the same edit, or the build breaks. A test should check that with no patch registered, the method still returns its normal result.